On December 31, a birthday falling on January 1 shows as a plain date instead of "tomorrow". On January 1, a December 31 date shows as a plain date instead of "yesterday". Relative date labels should stay correct across the turn of the year, so users see the familiar wording for dates one day apart even when the year changes.

The relative date path in DateFormatter normalizes both `upcoming` and `curDate`. It then subtracts their yearDay values and passes the difference to getSubstituteDayDiffString. The existing comment says it plainly: both yearDays fall in the current year. So on December 31, a January 1 date gives -364 rather than 1, and the result falls through to a plain date. Going the other way, from January 1 to December 31, gives a large positive gap instead of -1. I'll make `upcomingIn` non-final and override it in exactly these two cases, matching on month and monthDay: Jan 1 seen from Dec 31 becomes 1, and Dec 31 seen from Jan 1 becomes -1.

Computing a true day difference across years would be more general. But the existing yearDay logic is deliberate for birthday-style dates that repeat every year, and only the one-day neighbours around New Year need a label fix. The narrow check leaves every other case as it is.

The test goes in RelativeDateTest. It uses a FakeClock set to noon on 2023-12-31 with a SimpleDate of 1990-01-01, and expects R.string.tomorrow. It then sets noon on 2024-01-01 with 1990-12-31 and expects R.string.yesterday. The SimpleDate years differ from the clock's, which shows the comparison ignores the stored year.